This handler appends later pages to the spread list. It extends a base class named com.c.a.a.l and overrides methods all named a, so it is unclear which is the failure callback and which is the success callback. It should extend the HTTP library's JSON response handler under its real public name, with clearly named failure and success callbacks. Paging and the retry footer must behave as before.

Right now NextPageHandler extends com.c.a.a.l and has two overloads of a. They differ only in their parameters. The one taking a Throwable and a JSONObject error body handles failure: it sets the footer to RETRY and leaves the page unchanged, so a retry fetches the same page. The one taking a JSONArray handles success: it raises the page only when the array is non-empty. Since the names say nothing, reading and maintaining these handlers depends on matching signatures. I want them to extend com.loopj.android.http.JsonHttpResponseHandler and override onFailure and onSuccess, and to forward to super under the same names.

This class has no @Override, so the compiler will not catch a signature that misses the parent's method. The new method would then just be an unused overload, and its callback would never run. I have to check each parameter list by hand. It matters most here, because the failure override takes a JSONObject, while FirstPageHandler's failure override takes a JSONArray.

The other handlers have to move to the same base class together with this one, and the imports or build dependency probably need a look. A test should pin down two things. A failure sets RETRY and does not change the page. A successful non-empty page raises the page, and an empty one does not.